The BLE command handlers track connection state in `btmode` using bare numbers: 0 means disconnected, 3 means authenticated, and other values mark intermediate steps. That makes the authentication flow hard to read and easy to get wrong. The state checks should be expressed by name in every handler, and behaviour must not change.

In BleTD05 the static `btmode` starts at 0. `setConnect(false)` resets it to 0, `isConnect()` tests `btmode != 0`, and `sendValid()` only proceeds when `btmode < MODE_VALID && btmode != 0`. MODE_VALID (3) already exists as a named state, so this one check mixes a named constant with a raw literal. The other handlers (BleSD01, BleTD02, BleOFAG1, BleOFBT3, BleOFCF1) compare against 0 and 3 directly, and some also assign 1 and 2. I'll use MODE_UNKNOWN, MODE_GET_RAND, MODE_SET_RAND and MODE_VALID everywhere.

These constants have to equal 0, 1, 2 and 3. The code still uses ordering checks like `btmode < MODE_VALID`, so the order matters as well as the values. I'd rather keep the int field and its ordered comparisons than switch to an enum, because that keeps this a pure rename. Where each constant is declared, and whether every handler sees the same declaration, still needs checking.

A test should pin that `isConnect()` is false after `setConnect(false)`, and that `sendValid()` does nothing in the unknown state.